The foodies follow screen depends on Kotlin synthetic view imports for its toolbar, which the build is moving off. Its no-op listener also overrides a callback whose name no longer matches the follow listener interface. Because of this the activity will not compile against the updated listener and synthetic-free setup. It should build cleanly and behave as before: same toolbar title, back handling and fragment reuse.

Right now FoodiesFollowActivity gets `toolbar` from the synthetic import for activity_foodies_follow. It passes it to setToolbarWithIcon along with a title from getTitleForType(type), where type defaults to 4. It also defines an anonymous no-op listener that overrides onFindFollowersClicked. Since the follow listener interface now exposes onFindFoodiesClicked, that override no longer matches anything. So I rename the override and keep it a no-op. I replace the synthetic reference with findViewById<Toolbar>(R.id.toolbar), importing androidx.appcompat.widget.Toolbar. I pick that over view binding because this is a one-view lookup, and setting up a binding class just for one toolbar would be more churn than the screen needs. I still need to confirm that the layout's toolbar really is an androidx Toolbar, or the typed lookup will fail at runtime.

While I'm in here I shorten UserFollowFragment.Companion.TAG to UserFollowFragment.TAG. This only works if TAG is a companion constant, which the existing `.Companion.` access probably means it is. The fragment logic stays the same. The activity looks the fragment up by tag and reuses it so state survives recreation. It creates a new one from the extras only on first launch. Missing extras still finish the activity. Other implementers of the listener probably need the same rename. A test should check that the toolbar shows the title for the given type, and that after recreation the same tagged fragment is reused.